Sharing from the share dialogs builds a send intent typed "image/plain", yet the only thing put in it is advertisement text. Share targets may not be offered, or may not pick up the text correctly. The shared invite/advertisement text should reach share targets as plain text.

In DialogUtils, two share handlers each build an ACTION_SEND intent. Each puts the advertisement string in EXTRA_TEXT and "123" in EXTRA_SUBJECT, then wraps the intent with createChooser titled "分享到". Both call setType("image/plain"). That MIME type does not describe the payload. The chooser resolves candidate apps by the intent's type, so apps that accept text probably don't match it, or they treat the share as an image with no image attached. The fix is to set "text/plain" in both places. The extras and chooser stay as they are.

The same mistake sits in InviteActivity's share button, so I'm correcting it there too. That keeps every share path consistent. A test should start a share, take the intent inside the chooser's EXTRA_INTENT, and assert its type is "text/plain". For the dialog paths, I still need to look at how to trigger each dialog in a test.